The password reset test doesn't test what a user actually does. It opens the new-password screen straight from a host activity with the token, so it never checks that the link in the reset mail opens the app on the right screen. I want the test to follow that link the way the system would, through the app's launcher. It should confirm the new-password screen is what comes up, even when nobody is signed in.

Right now theResetLinkSetsANewPasswordOnce creates the account and requests the reset. It then reads the token from the mail and calls NavigationHelper.navigateToCreateNewPasswordActivityForResult on a host activity. That skips the whole path from the mail link through SplashActivity, so a broken deep-link route would still pass. AppLauncher is getting a launch(String link) overload that starts SplashActivity with an ACTION_VIEW intent and follows it until screens stop opening. I'll use that with server.resetMailLink for the user, and assert the resulting activity's class is CreateNewPasswordActivity before typing the passwords. A person following a reset mail is usually signed out, so I call SignedIn.guest() before the forgot-password request. I'm assuming guest() leaves us in a signed-out state; I should check what it actually does.

The second half of the test still needs the raw token and a host. It checks that a used link makes the screen finish and hand back the server's message. I keep the direct NavigationHelper call there, but the host() call now has to move down to that point, since nothing earlier creates it. The token is still read from resetMailToken for that reuse check. The test should pin down that the link lands on CreateNewPasswordActivity. It should also pin that the new password works, the old one doesn't, and a second use finishes the screen.